The static helpers that our data-binding classes call have names that are confusing and uneven. The text-colour helper reads like the plain `TextView.setTextColor` setter, even though some binding classes call both side by side on different views. Several differently named helpers show or hide a view from a boolean, and the recycler, image and foreground helpers each follow their own naming pattern. I want one clear, consistent naming scheme for these helpers across every binding class, with no change to what any screen shows. That makes the binding code easier to read and search, and harder to misuse.

In the alert-setting page binding, `executeBindings` tests the dirty flags against masks such as 0x18002, 0x18040 and 0x8000-style full-rebind bits. Each matching block calls static helpers. `BindingAdapters.setClearVisible` shows or hides the four clear buttons from the matching not-empty flag, and `setLayoutVisible` does the same for `layoutAbove` and `layoutBelow` from `limitAlarmSupported`. `setRippleForeground` puts the ripple on `textAlarmToggle` and `textFooter`. `BindAdapters.setTextColor` colours dozens of labels, edit fields and digital values. The other binding classes follow the same pattern and add `setVisible`, `setRecyclerAdapter`, `setRecyclerItems` and `setImageRes`.

The problem is naming. The names don't break anything at runtime. `BindAdapters.setTextColor(view, color)` reads almost exactly like `view.setTextColor(color)`. In the Zhuhe activity binding both forms sit next to each other, so a reader can't tell which views go through the adapter's extra handling and which are set directly. The visibility helpers are split across three names for what looks like one idea: the view is visible when the flag is true and gone otherwise. I want every helper to use a `bind` prefix, so a call site says it is a binding adapter. The three visibility helpers become one, `bindGoneUnless`, whose name states the rule.

An alternative the code suggests is to keep the old names as thin deprecated aliases that forward to the new ones. I won't do that. The callers are binding implementation classes, not public API, so there is no outside caller to protect. Keeping both names would bring back the ambiguity I'm trying to remove. A straight rename means the compiler reports every call site I miss, and that is the check I want.

The main risk is folding `setClearVisible`, `setLayoutVisible` and `setVisible` into one helper. That only holds if all three map false to the same state. If one of them used INVISIBLE instead of GONE, switching it to `bindGoneUnless` would collapse space the layout now reserves. The limit rows and the clear buttons would shift when they hide. I have to read each old body before merging. If any differs, it needs its own helper. The rename of the recycler pair to `bindRecyclerAdapter` and `bindRecyclerData` and of `setImageRes` to `bindScaledImageResource` needs the same check: the new names should describe what the old bodies already do, scaling included. No behaviour should change. Every dirty-flag mask, the order of calls inside each block, and the text and background calls next to them stay exactly as they are.

Beyond this file, the helper classes themselves need renaming. So does every binding class that calls them, including the Zhuhe activity, the simulated A-share transactions page and the simulate-home header. If any of these methods carry `@BindingAdapter` attribute annotations, those attribute names decide what the layouts bind to. Renaming the Java method should not touch them, but I still need to confirm that the attribute strings stay put. Otherwise a regenerated binding would stop finding the adapter. A project-wide search for the old method names should come back empty afterwards.

A test should pin down that behaviour stays the same. On the alert page, with an empty price-below field, `clearPriceBelow` should be hidden in the same way as before. Typing text should make it visible. With `limitAlarmSupported` false, both limit rows should hide together. The labels should still get `textColor`, `hintColor` and `labelColor` on a full rebind. `textAlarmToggle` should get `toggleColor` and the ripple foreground. A compile-level check that none of the old helper names remain covers the rest.